The notification settings screen no longer builds against the current shared activity base and the scroll view API. It calls an unclear method on its scroll view and an old drawer-selection method. It should compile again, open scrolled to the top, and highlight its own navigation entry whenever it resumes, like the other screens.

Right now onCreate sets the content view and then calls an unclear method, c(0, 0), on the NestedScrollView with id svContent. The intent is plainly to start at the top. onResume calls selectDrawerItem(DrawerItem.NOTIFICATION_SETTINGS). The other activities built on MainActivity (home, trips, tracking, group management, settings) are all switching to selectMenuItem with their DrawerItem, so the base class probably now offers only that name. This screen has to follow, or it fails to compile and loses its highlight.

For the scroll I use smoothScrollTo(0, 0), the public NestedScrollView call, rather than keeping the unclear name. In onCreate the view is probably already at the top, so the scroll should not animate visibly. A plain scrollTo would also work, but smoothScrollTo fits the existing API. A test should check three things: the screen builds, it opens at scroll position 0, and NOTIFICATION_SETTINGS is the selected menu item after resume, including on return from another screen.